The permission screen compares the SDK level against a bare 30 and adds an intent category as a raw string. Maintainers want the named Android API level and intent category constants used instead, so the code reads clearly and matches the rest of the app's cleanup of magic values.

In FevVidPermissionActivity, both isPermissionGranted and takePermissions branch on Build.VERSION.SDK_INT >= 30 to decide between Environment.isExternalStorageManager and the WRITE_EXTERNAL_STORAGE check, or between the all-files-access settings intent and the older path. The all-files intent gets its category from the literal "android.intent.category.DEFAULT". Behaviour is fine. The problem is readability: a reader has to know that 30 means Android 11. The same cleanup is happening across the app, for example in the ad-loading checks, Intent.ACTION_VIEW, and the Window and Animation constants.

I'll swap 30 for Build.VERSION_CODES.R and the string for Intent.CATEGORY_DEFAULT. Both constants hold exactly the values they replace, so the >= comparison and the intent stay identical. Nothing else in this file has to change. A test only needs to confirm that the permission flow still picks the same branch on either side of API 30.